On the history map for an older range, pins kept only in the local database should stay grey so they read as not on Latitude, but selecting another pin turns them into the synced colour. Deleting is also unreliable: after rotating the screen the trash no longer removes the right point, a slow or failing Latitude call holds up the screen or leaves the pin in place, and deleting while a replay runs is not guarded. Pins should keep their colour, deletion should work after a rotation, and the screen should stay responsive.

Today, when the selection changes, every unselected pin is reset to synced_pin, whatever it was drawn with first. A pin that exists only in the database starts out grey, but as soon as another pin is selected it looks synced. The overlay item has to know whether it came from Latitude. I plan to give LocationResourceOverlayItem a synced flag that defaults to true, and have the reset pick synced_pin or non_synced_pin from it. The remaining RefreshHistoryMap work, which I still need to look at, has to set the flag to false for database-only entries.

The rotation problem is in the branch that rebuilds the map from storedOverlays. It puts the kept items back into a fresh SitesOverlay, but it never rebuilds allLocationResources. The trash handler removes from that list by selectedLocationResourceIndex, so after a recreate it probably works on a stale or empty list. In that branch I will start a new list, add each item's LocationResource as the item goes back on the overlay, and then call navigateToLocationResource(0). That selects the first point the way a fresh fetch does, so the pin info line is not blank.

For the delete itself, googleLatitudeLocationService.removeLocationHistoryEntry runs on the UI thread. If it is slow it blocks the screen, and if it throws it skips the database removal that comes after it. That leaves a pin whose entry is already gone from allLocationResources. I will move that call onto its own thread and catch GoogleLatitudeLocationServiceException there. The removal from the list and from db stays where it is. An AsyncTask could do the same job, but nothing waits on the result and failure is only logged, so a plain thread is enough. The removed entry is captured as final for the thread to use. I will also make the trash click do nothing while playbackInProgress, because the replay walks the same list and removing from it underneath would shift the indices.

On edge cases: deleting a database-only point still calls Latitude, and that call may fail for an entry Latitude never had. The catch is what keeps that harmless. Pressing the negative button must change nothing. Both the list and the grey colour have to survive.

For tests, I want a new case that goes through the range picker into HistoryBasedMap, using an ActivityController so I can call recreate(). It starts with one point in Latitude and a later one only in the database. It checks that the second pin is created from pin_grey. It drags that pin to the trash in the top-left corner and cancels, then checks that Latitude still holds only the first point and that the pin is still grey. Then it rotates, drags the first point to the trash and confirms. Because the Latitude removal now runs on a thread, the test waits until Latitude's history is empty. After that it checks that one marker remains and that pin_info reads "Selected point 1/1 at" followed by the remaining point's date. Two small helpers, pin and dragToTrash, keep this readable.

The existing drag-and-delete test pins the map centre to a fixed latitude of 50200000. After the drag, the centre seems to follow where the pin was dropped rather than a stored coordinate. I will compare it to the projection of the drop pixel, with a tolerance of one, instead of hard-coding the value.